The ad setup code gives its AdController variables unclear names like mycontroller and mycontroller1. That makes it hard to tell which controller loads the notification ad and which loads the icon ad. The names should say what each controller is for, and the same naming should be used wherever these controllers are created.

In Chistka's setup code, the notification controller is named mycontroller and the icon controller is named mycontroller1. Both are built with the application context and set to asynch tasks. Only the ID string and the later loadNotification or loadIcon call tell them apart, so the names carry no meaning. BootReceiver1.onReceive also uses mycontroller for its notification controller. That reads as if it were the same object, but it is a fresh local created on every broadcast.

I'll rename them notificationController and iconController. I'm choosing names that mirror the ad type rather than adding comments or pulling the code out into helpers. That keeps the change purely a rename. The constructor arguments, the setAsynchTask(true) calls and the load calls stay as they are. BootReceiver1 gets the same notificationController name so the two files match. Because nothing changes in behaviour, there is nothing new for a test to check. A build, plus a quick look that no other code still refers to the old names, should be enough.